On the expert list, when a load-more request gets a non-"200" response (for example code "500" with a "system busy" message), the error dialog shows, but the next pull-up asks for the following page. The page that failed is never fetched again, so those experts go missing from the list. After a failed response, the next load-more should request the same page again.

In ExpertPresenter.getExpertList, a pull refresh sets page to 1. In onNext, page++ runs as soon as any result arrives, before the code is checked against "200". So a refused response still moves the counter forward. The next call from ExpertFragment.loadData(false) then requests one page past the one that failed, and that page is skipped. The comment on the field and the inline note both describe this "advance on any response" rule, so they are out of date as well.

The fix is to move page++ inside the "200" branch, so the counter only moves just before the records are delivered to loadExpertList. The error branch leaves page alone, which makes the next load-more retry the same page. Network errors go to ErrorHandleSubscriber and probably never reach onNext, so they already leave page unchanged. I'll update the two comments to say "200" response. For the test in ExpertScreensTest, I open ExpertActivity and take the ExpertFragment. I answer LIST with code "500" and call loadData(false), then record the "page" query parameter of that request. Next I answer with real data, load again, and assert that the same page is requested a second time.